On the audio file list screen, once the list has been empty, it stays stuck in its empty state. If audio items show up later, the empty placeholder is still visible, and the delete button stays disabled with its empty-state look. The screen should return to its normal state whenever a non-empty list arrives, so users can see the files and delete them.

In AudiosActivity, the empty branch of setData probably shows emptyView, disables deleteButton and gives it a different background. I need to confirm exactly what that branch does. The non-empty branch only logs, clears this.items and refills it. It never undoes what the empty branch did. Data can arrive more than once, and the existing comment about repeated emissions says as much. So an empty result followed by real items leaves the placeholder covering the list and the button unusable.

The fix is to make the non-empty branch restore the normal state. It will hide emptyView, enable deleteButton and put its background back. I don't want to hard-code a replacement drawable, because that could drift from the layout's styling. Instead I'll capture the button's background right after findViewById in the setup code, before anything changes it, and store it in a field. setBackgroundDrawable is deprecated, but it matches the older support-library setup here. The test should feed an empty list, then a non-empty one, and check that emptyView is GONE, the button is enabled with its original background, and the rows appear without duplicates.